BinaryBlock stores and exposes a block type that nothing needs, and FileIdentity does the same with its page type. This dead state makes the block model look as if type matters. The type should no longer be kept or exposed, while callers that still pass it keep compiling.

Today BinaryBlock keeps five things from its constructor: index, digest, compressed flag, data and an int type, and it offers getType alongside getId and getChecksum. The type field is only carried around. Dropping the field and getType removes that dead state. FileIdentity gets the same cleanup for its PageType getter. I am keeping the constructor's int type parameter so existing call sites that build a BinaryBlock still compile. The alternative is to narrow the signature, which would force edits at every caller for no gain right now. The class comment should say plainly that the type is accepted but not kept.

Before removing getType, I need to search the project for callers of BinaryBlock.getType and FileIdentity.getType. I also need to check whether the BlockData interface declares getType, because removing the method from the class would then break compilation. No behaviour test really applies. The build itself confirms nothing still calls the removed getters. An existing test that constructs a BinaryBlock should still pass unchanged, and getId and getChecksum should still return what was passed in.